Local variables and fields that hold a HymnStore carry misleading names. Here it is called `settings`, and in the index adapter it is called `index`. That makes the code harder to read and suggests the wrong responsibilities. The names should consistently say that the value is the hymn store, and behaviour should not change.

In TextElementListFragment, the list-building code gets a HymnStore from HymnStore.initInstance(context) and stores it in a local named `settings`. It then calls `settings.isBookmarked(identifier)` to leave bookmarked files out of the list. The name reads as if the object were a preferences holder. HymnIndexAdapter has a similar problem with its public field and constructor parameter `index`, which is used for getItemAt and getListSize. Renaming both to `store` matches the type and makes the bookmark check read naturally.

This is a pure rename, so the logic stays as it is: the empty-key add-new-item row, the identifier taken up to the first dot, and the bookmark filter. Because the adapter's `index` field is public, I have to find every outside access to it and update it, probably from the list fragment. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the existing list and adapter behaviour is unchanged.